A bound object's setters already go through the validation session, but the session only refuses a change when a rule has made the field read-only or has excluded the value. The annotations on the generated getters are ignored: @ReadOnly, @Range, @Digits, @Length and @ChoiceList constrain nothing, and messages use the raw property name instead of the @Label. The session should enforce these annotations on every caller's change, refuse violations with a clear ConstraintViolationException worded with the label, and get choice-list entries from choicelists.properties on the class path. Unbound objects should behave as they do now.

Right now `check` in `ValidationSession` reads the field name from `proxyField.getName()`. It refuses the change if `proxyField.isReadOnly()` is set, and it refuses values found in `getExcludedValues()`. Both of those are field state that rules set at run time. The generated classes also carry constraint annotations on their getters: Label, ReadOnly, Range, Digits, Length and ChoiceList. Nothing reads them, so a bound Invoice accepts any amount and a Bread accepts any grain. The gap comes from where the check looks: it only asks the ProxyField for rule state and never looks at the getter.

My plan is to give ProxyField a small `getAnnotation(Class)` that reads from the property's read method. `check` will then query each annotation in turn. I considered working the annotations into the excluded-values set when binding. I'm not doing that, because ranges and lengths are not finite sets, and the messages would lose their meaning. Checking at set time keeps each rule next to its message and reuses the path that `set` already takes. That path is skipped while undoing, so rollbacks are not refused.

The label replaces the property name in every message, the existing read-only and excluded ones included. A ReadOnly annotation refuses the change with the same "is read-only" text a rule's read-only state produces.

Range and Digits apply only when the value is a Number. I convert through `new BigDecimal(value.toString())` so doubles such as 99.99 compare exactly against the annotation's string bounds, instead of going through binary floating point. Both bounds are inclusive, which is why 100 and 1000 must pass. For Digits I strip trailing zeros first, so that 100.0 doesn't count as having a fractional digit. Integer digits are precision minus scale and fractional digits are the scale. A value like 1E+3, once stripped, has a negative scale, so precision minus scale still gives four integer digits, which is correct. The annotation values are strings, so they need `Integer.parseInt`. Length applies only to Strings and is inclusive at both ends. Null values skip Range, Digits and Length because of the instanceof checks, and ChoiceList checks for null explicitly.

The choice lists are loaded once into a static Properties from "/choicelists.properties". Each line is a name followed by comma-separated entries. If the resource is missing, the Properties stays empty and any ChoiceList-annotated field refuses every non-null value except the empty string. That is strict, but it won't fail silently. An IOException while loading becomes an UncheckedIOException. Entries are compared to `value.toString()` exactly, so spaces after the commas in the file would break matching; the properties file needs to avoid them.

For tests: a bound Invoice should accept 1000 and 100, and refuse 99.99 with "Amount must lie between 100 and 1000". It should also refuse 1000.01, and refuse 123.456 with the digits message naming 8 and 2, leaving the amount at 100. A Bread reached through a bound Order should refuse "Barley" as not in Grains and refuse a 21-character grain with "Grain must be 0 to 20 characters long". The Order's read-only Amount should report "Amount is read-only". An unbound Order should still accept everything, which shows the checks run only through the session.